PendingPhotosViewFactory refers to Dagger's factory interface and null-check helper through unclear single-letter names (b, c.e). It should use Dagger's readable names, like the other view factories, so the code compiles against the named Dagger API and is easier to read.

Today PendingPhotosViewFactory implements b<PatientPendingPhotosView>. Its static provideView passes instance.provideView() through c.e before returning it. These are probably Dagger's Factory interface and its null check for values from @Provides methods. Many sibling factories already implement Factory and call Preconditions, but still use the unclear .e method. I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides, so this factory matches the named API. The factory still holds only the module, as its comment says.

Other files need the same work. PhotosViewFactory gets the same edit. PendingPhotosPresenterFactory also moves from javax.inject.a to Provider. The factories that already use Preconditions.e switch to checkNotNullFromProvides. PhotosContextFactory's comment mentions c.e and needs updating. A test should pin down that provideView returns the module's view, and that a null from the module is rejected instead of passed through.